Several small defects in the screen/activity handling code need fixing. The menu key always opens the quick actions of the first key entry instead of the one bound to the menu key. The "Screen" action cannot read its target screen id. Gallery lookups rely on a deprecated query helper. Saving a downloaded media file loops needlessly, fails when the file cannot be opened, and can leave the output stream open on a write error. Image resizing can recycle the bitmap it then returns. Each of these can cause wrong behaviour or crashes, so they should all be corrected.

In the key handler, the KEYCODE_MENU branch loops over keyHolder but calls handleQuickAction with j and returns true on the first pass, so index 0 is always used whatever its key type is. I want it to pick the entry whose getKeyType matches the pressed key code, compared as a string with equalsIgnoreCase, since key types are probably stored as text. If no entry matches, control should fall through to the remaining checks rather than swallowing the key. That follows the loop's evident intent, and it avoids adding a separate lookup.

For action case 43, the screen id is read with Parser.parseData using the start marker "subsid= " with a trailing space. If the contents carry "subsid=" followed directly by the value, that marker probably never matches and Utility.getIntVal gets nothing usable, so buildScreen receives a bad id. Dropping the space fixes the marker. I should check that no caller really emits the spaced form.

The two gallery queries, on the thumbnail URI and on the media URI, use the deprecated managedQuery. I am switching both to getContentResolver().query with the same projection, selection and ordering. The catch is that managedQuery tied cursor lifetime to the activity, and the plain query does not, so I still need to look at whether myCursor is closed after each read. The first cursor is reassigned to the second query, which makes the first one easy to leak.

In the save path, the loop over fileList() calls openFileInput(fileName) once per entry, which opens the same file repeatedly and discards every stream but the last. One open is enough, so I break after the first. If the list is empty or opening throws, fIn stays null and the later read would fail, so I return false early instead. On the write side I move the FileOutputStream declaration out of the try so the IOException handler can close it before returning false. A failed close there is ignored, because the method is already reporting failure. The stream is only assigned when the constructor succeeds, and a constructor failure should be handled by the earlier catch that returns false. I should confirm that catch is for FileNotFoundException so the close never runs on null.

In the bitmap scaling method, Bitmap.createBitmap can return the source bitmap itself when no real transformation is needed. The code recycles BitmapOrg unconditionally and then wraps resizedBitmap in a BitmapDrawable, so in that case it hands back a recycled bitmap. Recycling only when the two differ is the minimal guard.

Tests should cover these points. A menu press should trigger quick actions only for the entry whose key type matches, and should fall through when none does. Contents such as "subsid=5&" should build screen 5. Saving should return false when the stored file is absent. An identity scale should return a drawable whose bitmap is not recycled.